The Robolectric UI tests click views in several inconsistent ways. Some call performClick() directly and then sometimes remember to call AppHost.settle(). Others poll for a view by its text through a helper in another test class. Nothing taps a view and then waits for the app to catch up. As a result, a test can read screen state before the app has handled the click, and the tests are harder to read and keep in step. Every click in the tests should go through one AppHost way of tapping a view.

Right now, PayOrderListActivityTest calls performClick() on a view from AppHost.view or findViewById. In consume() it then calls AppHost.settle() after the confirm button, but not after the first click that opens the input dialog. The open() path and the payorder_view click also skip settling before they read AppHost.next(). MomentsActivityTest and CasesActivityTest do the same, and they also borrow HomePageFragmentTest.withText together with AppHost.waitFor to find a workbench tile by its label. The clean-up is uneven, so whether a test sees the state after a click depends on whether its author remembered to settle.

AppHost already has tap(activity, text) for labelled tiles. I'll give it an overload that takes a View, so one call both clicks and settles. Then every performClick()+settle() pair turns into a single tap(view), and the bare performClick() calls get settling too. The tile lookups become tap(main, "门店动态") and tap(main, "案例套餐"). Those files then drop their import of HomePageFragmentTest.

The tap(View) overload has to settle after the click, because code like consume() now relies on it before reading ShadowDialog.getLatestDialog() for the tips. The existing text-based tap presumably already waits until its view exists, so the waitFor calls can go. That is worth checking. Dialog views found through ShadowDialog and tab views from TabWidget.getChildTabViewAt must work with the overload too.

The existing assertions should keep passing with their expectations unchanged. Those include consumed(...) returning "true", the order page containing 陈女士 and 已核销, and the removed moment being absent from both server state and screen texts.